On the glucose result screen, scanning for the meter misbehaves when location permission has not been granted yet. The app asks for permission but starts scanning anyway. Once the user grants it, nothing resumes. Leaving the screen also leaves the scan and the device connection running. Scanning should start only after permission is granted, and everything should stop cleanly on exit.

Right now the scan-start method checks for ACCESS_COARSE_LOCATION. If it is missing, it calls requestPermissions with request code 34 but has no return after that call. So it falls through to BleScanner.getInstance() and sets measuring=true without the permission. The activity also has no handler for the permission result, so granting it never leads to a real scan. I add a return right after the request. Then I override onRequestPermissionsResult: for code 34, with a non-empty granted result and isBluetoothEnabled() true, it calls startScanIfAddressSet(). A denial or disabled Bluetooth does nothing. The unused ActivityCompat import goes.

In onDestroy, before super, I stop the scan if measuring is still set, clear indexAddr and disconnect the connection. I still need to check two things. First, that checkBleSupport is really the call that stops scanning here. Second, that connection is never null at that point. A test should confirm that no scan starts before the grant, that one starts after it, and that destroy disconnects.